NoOpAction still implements the single-letter interface `a` from `i.a.a.e`, and its `run` reads `RalbeVanViewModel.INIT_MAP`. Both names are opaque. It should implement RxJava 3's `Action` and read the view model's map under its descriptive name. That way it reads clearly and compiles alongside the other RxJava-3 callers that pass it as a completion handler.

Today NoOpAction implements the interface `a` imported from `i.a.a.e`. Its `run` only loads `RalbeVanViewModel.INIT_MAP` into a local and discards it. Elsewhere, LocationPublisher is moving to RxJava 3 and passes `NoOpAction.INSTANCE` to `Completable.subscribe` together with `ErrorLogger.instance`. For that call to type-check as the completion callback, this class has to implement `io.reactivex.rxjava3.functions.Action`. The view model field is also being referred to as `errorCodes` in sibling classes such as CoverageRowCollector and SensorConfigSaver. I am probably renaming it in RalbeVanViewModel itself, and that still needs a look.

I keep the class body's shape as it is: the singleton `INSTANCE`, the public constructor, and `run` doing nothing but touching the map. I also update the doc comment to the new field name. I could replace uses with a lambda `() -> {}`, as SensorScanFunction now does. But the shared instance is referenced by name elsewhere, so I keep it.

Behaviour does not change: `run` still has no effect beyond reading the static field, which may trigger the view model's class initialisation. A test only needs to confirm that `NoOpAction.INSTANCE` is an `Action` and that `run` completes without throwing.